The profile screen's toolbar menu items get their layout inflater by looking up a raw "layout_inflater" string, and other screens build grid layouts with a bare 1 for the orientation. These magic literals hide what the code means and can silently drift from the platform's names. Replace them with the framework's named values, keeping behavior identical, so the code reads clearly and is easy to check.

In ProfileFragment, addMenuRight and addMenuLeft both inflate item_menu_text by calling getActivity().getSystemService with the string literal "layout_inflater" and casting the result to LayoutInflater. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so the lookup works today. The problem is readability and the risk of a typo: a misspelled literal would compile fine, return null, and only crash at runtime. Using the Context constant makes the intent plain and lets tools check it. The file needs an import for android.content.Context. Nothing else in these two methods changes: the TextView setup, the text from GetLanguage, and the addToolbarRight call all stay as they are.

I could also switch to LayoutInflater.from(getActivity()) or the fragment's own inflater. That would change more than the literal, though, and the goal is a behavior-preserving cleanup, so I keep the getSystemService call. The same cleanup applies to the GridLayoutManager constructors in UserReviewView and CategoryFragment, where the literal 1 becomes GridLayoutManager.VERTICAL. There is nothing new to test beyond checking that both toolbar menus still inflate and show their text.